Several activities have methods whose names do not say what they do. In SearchActivity, the tab click handler calls `createThreadDialog`, but that method actually selects a search tab. `hideKeyboard` also uses raw literals for the input service and hide flag. The wanted outcome is names and constants that match the behaviour, so the code can be read and maintained safely.

In SearchActivity, each type view's click listener reads its Integer tag and calls `createThreadDialog(t)`. That method shows no dialog and starts no thread. It highlights the tab through `highlightTypeItem`, moves `searchPager` to that page and restores the last submitted keyword, and its own Javadoc already says "Selects a tab". I'm renaming it `selectType` so the name matches that comment. I'm keeping the body as is, because the point is readability, not a change in behaviour. `hideKeyboard` passes the string "input_method" and the number 2, with a Javadoc that only explains those two values. I'll use `INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` and drop the comment, since the constants now explain themselves. The values are the same, so behaviour stays identical.

The method is public, so I need to search for other callers of `createThreadDialog` on SearchActivity and update them. The same misleading names appear in SettingActivity, the action list activities and MyCollectActivity. Those get renamed along with their call sites and comments, such as the MyCollectActivity comment that refers to the old name. No test should see a difference. Clicking a tab should still switch pages and restore the keyword, and the keyboard should still hide.